The in-flight load guards on App are named for things they don't mean. App.isNetworkReady blocks a second app-open load. App.isBackground does the same for interstitials. App.isPrivacyAccepted guards native loads, and App.isLeafletLoaded marks a native show that found no ad waiting. Anyone reading the helpers, or resetting state in tests, has to work out from comments which flag belongs to which ad type. That makes mistakes easy. The flags should have names that say which ad load or pending show they track, with behaviour left as it is.

Today AppOpenAdHelper returns early while App.isNetworkReady is true. It sets the flag to true right after AppOpenAd.load is issued, and both onAdFailedToLoad and onAdLoaded set it back to false. The comments already call it the in-flight flag, so the name is the only thing wrong. The other helpers have the same problem. The interstitial helper uses App.isBackground, and the native helper uses App.isPrivacyAccepted, which its listener also clears on load. App.isLeafletLoaded means "a native show is waiting for an ad". The comment in App even lists them as app-open, interstitial and native loads in flight. The names hide this and invite someone to reuse, say, isBackground for real background tracking.

I'll rename the four fields in App together to isAppOpenLoading, isInterstitialLoading, isNativeLoading and isNativeShowPending. Each one goes at every read and write site: the app-open and interstitial helpers, NativeAdHelper, and NativeAdLoadedListener. Adding new fields beside the old ones and keeping the old names as aliases would keep the confusing names alive. A plain rename keeps the set-after-request and clear-in-both-callbacks order exactly the same. The comments that mention the old names need updating too, including this class's KDoc.

The test setUp methods in LaunchFlowTest and AdsHelpersTest reset these fields by their old names. They have to reset the new ones, or they won't compile. Because this is only a rename, the existing tests should pass unchanged. A useful pin is that a second loadAd call while isAppOpenLoading is true makes no request. Another is that either callback clears the flag.